The schema-lookup code is hard to follow because its locals have meaningless names such as exp1, expression2, sch2, lnn, tmpInt and maxid, and it carries variables that are declared but never used. The HEYBINARY constant in ElementTypeChecker is also misspelled. Rename these to say what they hold and drop the dead declarations, so maintainers can read the lookup logic without tracing every assignment. Behaviour must not change, including the stored string values.

In EnumValueCollector.getEnumValues the single local exp1 holds whichever schema expression applies to the node. For an element node it comes from schema.getExpression on the Element. Otherwise it comes from an AttributeFinder run over the Attr's expression. Either way the enumeration walker then visits it. Naming it expression states that it is the node's own declaration. In ElementTypeChecker the same name exp1 means the parent's expression, and expression2 is the declaration found under it, so I call those parentExpression and declaration. I also drop sch2 there and use the schema reference that already exists in that class, which I still need to confirm is the same object document.getSchema() returns. In DefaultMultiplicityGrabber, tmpInt becomes presentCount and maxid becomes maxOccurs. I remove the unused key, childNode, tmpKey and o locals, and the occurence read in collectPresentAttributes whose result is thrown away. The doc comment that mentions that read has to lose that clause.

I fix the HEYBINARY constant's name to HEXBINARY but keep its value "heybinary". Type strings are probably compared or stored elsewhere, so changing the value would change behaviour. Every reference to the old constant name has to be updated across the project. Each rename touches no logic, so the existing tests should pass unchanged. The one thing worth pinning down is that the hex-binary type descriptor still carries "heybinary".